The homeowner integrations test suite has no coverage for job 53: choosing the phone's location as the way the app detects arriving at and leaving home. A homeowner should be able to open settings, go to the arriving/leaving option, pick the phone's location, and be walked through the location permission requests. That means a rationale for background location first, then the system prompt, and finally a return to settings. Without a test, a regression in this permission flow would go unnoticed.

The suite shares one phone across its tests, which run in name order. Setup starts that phone in the US with the integrations menu flag, walks to the home screen and waits for "Porch room". The shared phone declares no Play services and no location hardware. Geofencing on the phone probably depends on both, so the phone-location option would likely be missing, disabled, or would never reach the permission prompts. My fix is to extend the existing setup map rather than start a second phone for one test. I add "phone.playServices" as true and "phone.features" listing android.hardware.location and android.hardware.location.gps. I also update the comment on the setup map to match. The earlier tests should not care about these extra capabilities, but I still need to confirm that no earlier test depends on their absence.

The new test is named with an "h_" prefix so it runs after the existing ones. It starts by relaunching the phone and waiting for "Porch room" so that earlier screens do not leak in. It then taps img_settings and "Arriving leaving home". It first selects "Geofence option nothing short" so the move to the phone-location option is a real change even if a previous state stuck.

The test asserts that choosing "Geofence option phone location" shows the background-location rationale text exactly. It then taps OK, taps Allow on the permission prompt, and checks that the app returns to "Settings". That pins down both the rationale ordering and the flow completing. I also extend the class doc comment to list job 53.